The Home and jobs tests press buttons, rows and tabs by calling performClick on the view directly. That works even when the view is hidden, covered or disabled, so several tests pass by doing things no user could do. Clicks should go through a user-like tap that only succeeds if the view is actually reachable on screen. Tests that depend on an unreachable control should be reordered, pointed at the visible control, or dropped. Otherwise the suite can say a flow works when real users cannot get to it.

Right now every click in this test class ends in performClick on the target view: the close icon on the daily-reward dialog, tab views, the password dialog's positive button, search buttons, recycler rows, the country picker, the leave dialog, the banner page, and the bottom-bar entries. A test can therefore "open" something from a view that is gone, off screen, or belongs to a fragment that is not showing. The suite's base class probably already has a tap helper that checks the view is shown and clickable before it clicks. I want every click here to go through that helper, including the ones inside the shared helpers home, tab, enterPassword, openSearch and leave.

Once that stricter check is in place, a few tests stop being honest, and each needs its own fix. In rateTheApp, the test's own comment says menuIv is the drawer's only opener and that every action-bar mode hides it. Opening the drawer from there only ever worked because performClick ignores visibility. A real tap has nothing to press, so a user cannot reach this flow from Home. I drop the test rather than keep a scenario that cannot happen. I do not plan to force the drawer open some other way just to keep it.

entryPointsToHostedFeatures clicks gameCv last, after it has gone through the flashback, messages, profile, settings, home and leaderboard screens. The game card shows on Home only until a screen hides it, and setActionBar modes 2 and 4 never show it again. By the end of that walk the card is probably hidden, so a real tap would be rejected. I move the game-card check to the front, while the card is still visible, and follow it into GameOutSideLiveRoom. Then I walk the bottom bar as before. I leave a short comment saying why the order matters so nobody moves it back.

The search-rooms test calls tab(home, R.id.tabLayout, 1), which looks up the tab layout with the activity's findViewById. Home's own feed fragment also has a view with that id. The activity lookup most likely returns that one, and it is not on screen while search is showing. With performClick the wrong tab still fired, or at least nothing broke. With a tap, I have to target the tab layout inside the fragment currently shown, using shown(home).requireView(). That is the search screen's own tabs, which is what a user touches. The tab helper also idles the main looper after the click and the inline tap does not. I need to confirm that tap idles on its own, or that searchTab waits long enough for the rooms tab to load.

Nothing else in the flows should change. Assertions, awaits, toast checks and result-code checks stay as they are. Only how the click is delivered changes, plus the ordering and removal above. Rows found by row(...) are already present in a RecyclerView, so tapping them should pass as long as they are laid out and visible. The home helper still waits for the claim dialog before closing it, so the close icon is shown when it is tapped.

What the tests should pin down after this is that each flow works through controls a user can actually reach. That covers the game card from Home's first screen, the search rooms tab inside the search fragment, and the hosted features through the bottom bar. If a later change hides one of these controls, the matching test should fail instead of quietly clicking through.